The column fragments currently send their list requests from setPresenter, before anything initData would use, and the scroll fragment's request depends on setup ordering that is easy to break. The resource entity's accessors have also moved to resource-style names (id, name, spec), so tab titles, child fragments and the header description should come from those. The home screen also needs to close an open column manager panel on back, and to show or hide the host's bottom bar through the fragment. Without this, columns load inconsistently and back navigation leaves panels open.

Right now ColumnScrollFragment builds its presenter in setPresenter and fires getSlideColumnlist there too, while initData is empty. The request needs channelid. The sibling fragments have the same shape, and ColumnLevelFragment even carries a comment admitting its request relies on initView having run first. I want setPresenter to do one thing, build the ColumnPresenter into the base class's presenter field. The slide-column request then moves into initData, after initView has set channelid. ColumnLevelFragment and ColumnManagerFragment get the same treatment, and the manager's follow-up getOthersColumnlist call switches to the same field name. I will still check the base class to confirm the order in which it calls initView, setPresenter and initData.

The entity rename touches several places. In the tab-building loop, each ColumnMultiFragment is created from getResourceId and titled with getResourceName, and the header description uses getSpec. The description is still set only for the first item and only when the list is not empty. The manager's add-column listener, the level fragment's detail jump and the manager's undeletable "推荐"/"首页" check need the same rename, or they will stop compiling.

For the home screen I am adding a public onBackPressed to the fragment. It returns the result of hideManagerFragment, so the host consumes back only when a panel was actually open. I am also adding showBottomView and hiddenBottomView, which forward to mListener and do nothing when no listener is attached. A test should confirm that back returns true only while the manager is visible, that tab titles and ids match getResourceName and getResourceId, and that the bottom-bar calls are safe with a null listener.